The safe-location presenter interface uses method names that don't match what the methods do. loadLocations only registers the service listener, onLocationDeleted fetches coordinates, and onLocationToggled saves. The names should describe the real behavior so callers and readers aren't misled.

In SafeLocationPresenter the method names describe actions these methods don't perform. loadLocations and onAddLocationClicked are really the resume and pause hooks: in the implementation they set and clear the KishaService status listener, and the activity calls them from onResume and onPause. onLocationDeleted requests the current position when the location is null and otherwise uses the location's own coordinates. onLocationToggled validates the name and then either updates or stores the location depending on isEditing. I'll rename them to onResume, onPause, loadCoordinates and saveLocation, and rewrite the javadoc to match. The behavior stays the same.

The implementation and the activity have to be updated in the same step. The view methods are just as misleading, so I'll rename those too: showName becomes showTitle, showAddress becomes showLocationName, hideMap becomes hideCoordinates, showMap becomes finishWithSuccess, and showLocationError becomes showLocationAdded. The lost-Kisha presenter has the same kind of naming drift and is probably worth aligning as well. Since nothing changes at runtime, a test should mainly confirm that onResume registers the listener, onPause clears it, and saveLocation with isEditing true goes to updateSafeLocation.